When someone picks a user from a room's member or admin list, the room screen does not remember who was chosen. Because of that, nothing else on the screen can act on or show that user. The room's panels should keep the last-picked user's id, empty until the first pick, and any caller should be able to hand them a new pick.

RoomPanels today holds the mic, cam and share panels and a `gift` state flow for the last gift. It has no place for a user chosen from a list. The pick-handling code probably hands the chosen id over through a plain `(String) -> Unit` target, since StateUtils.update takes exactly that and calls it. The simplest fit is to make RoomPanels implement `(String) -> Unit` itself and have `invoke` write the id into a new `selectedUser` MutableStateFlow<String?>. I am not adding a separate setter method, because callers that already expect a function type can take the panels object directly.

`selectedUser` starts as null, in the same way `gift` does. Picking the same user twice sets the same value, and a StateFlow does not re-emit an equal value, so observers will not fire a second time. That seems acceptable. A test should check that the flow starts null, that invoking with an id sets it, and that StateUtils.update routed to the panels lands the id in `selectedUser`.